The file utility's existence check is getting a clearer name, isFileExist, and the old isExist name is going away. The user cache still calls the old name wherever it saves, reads, lists or deletes cached user data, so it will no longer compile once the utility changes. The cache should use the new name throughout and keep behaving exactly as it does now: it creates missing files before writing, prefers the internal cache directory when storage permission and the SD card are available, falls back to the regular cache directory, and deletes only files that exist.

Right now UserCache calls FileUtil.isExist in several places. When saving a user, it checks the internal path and the cache path and creates each file if the check fails, then rewrites the cache file with the XOR-encrypted JSON. When reading a single user or listing cached users, it checks whether StoragePaths.internalCacheDir exists, but only when PermissionUtil.hasStoragePermission() and FileUtil.isSDCardAvailable() are both true. It then falls back to StoragePaths.cacheDir if nothing came back. When deleting, it removes each path only if the check passes. All of these paths go through the same boolean helper.

The helper is being renamed in FileUtil to isFileExist, so every call here has to move with it or the class stops compiling. This is a mechanical rename at each call site. I am not changing any conditions, and I am leaving the order of the internal and fallback lookups alone. The write logic, including the second create check on the internal path inside the permission block, stays as it is.

I could keep a deprecated isExist in FileUtil that forwards to the new method and leave this class alone. That would hide the rename and leave two names for one check, which defeats the point of choosing a clearer name. Updating the callers directly is simpler, and it keeps the codebase on a single spelling. Other callers outside this class probably need the same update. I still need to search the project for any remaining isExist references, including ones reached by reflection or from other modules, before removing the old name.

One thing to watch: several of these calls pass directories, not files, namely internalCacheDir and cacheDir in the read and list paths. The new name suggests a file, but this class relies on the check returning true for an existing directory. If it returned false, the internal-directory lookup would silently be skipped, and so would the cacheDir fallback. I need to confirm that isFileExist keeps the old semantics for directories, for example a plain existence test rather than a regular-file test. If it does not, those directory checks would need a different helper, and that would be a behaviour change rather than a rename. The file-path calls in the save and delete paths do not have this concern.

For tests, the main thing is that behaviour is unchanged. Saving a user should create the cache file when it is missing, and reading it back should return the same user. With permission and the SD card available, reads should prefer the internal directory and fall back to cacheDir when it yields nothing. Listing should return the sorted files from whichever directory exists. Deleting should remove existing files and not fail when they are already gone. One test should specifically pass an existing directory to isFileExist and expect true, because that pins down the assumption the read and list paths depend on.